The video controller bar does not lay out its controls correctly on first display. The play button, elapsed time, total duration and seek bar can come up with zero size until something forces another layout pass. Separately, any video of an hour or more shows a wrong total time, because the display has no hours field. The controls should be sized correctly from the very first layout, and long videos should show hours.

Right now onLayout calls super.onLayout, then removes every child, calls updateViews, and adds the play button, the two time views and the seek bar back. That work happens after the measure pass, so on the first frame the freshly added children have never been measured or positioned. It also tears down and rebuilds the view tree on every layout, which probably triggers more layout requests. The fix is to add the four children once, at the end of construction. Then I override onMeasure to call updateViews before super.onMeasure, so any size or layout-param changes that updateViews makes are picked up by the same measure pass. I could keep onLayout and call requestLayout from it, but that would still cost an extra pass on every layout and would keep the add/remove churn.

formatTime uses a fixed "mm:ss" pattern in UTC, so the hour is dropped. For times under 3600000 ms I keep "mm:ss". From that point on I switch to "H:mm:ss". A Robolectric test should attach the controller to an activity, idle the main looper, and then check three things: the play button's width equals controlHeight, the seek bar and duration view have positive widths, and the duration text reads "00:00".